The Instagram tab of the photo picker trades any incoming link that carries a code for an access token, provided the tab is showing. It does not check that the link comes from a sign-in the tab itself started, so a link opened from anywhere can sign the picker in under an account the user never chose. The tab should trade only a code that answers its own most recent sign-in and ignore any other. A link the tab did not ask for should leave the tab signed out, with the sign-in button still visible.

Right now `PhotoPickerActivity.onNewIntent` reads only the "code" query parameter from the incoming link. If the selected source fragment is the `InstagramFragment`, it passes that code to `getInstagramAccessToken(code)`. That method rejects only a null code. Any other value goes out in the token request, and the resulting token is stored under `ACCESS_TOKEN_INSTAGRAM`. Nothing ties the redirect to the browser trip the login button started, so the tab cannot tell its own answer from a link it never requested.

OAuth already offers a way to tie the two together: a state value sent with the authorize request that comes back on the redirect. On each tap of `btn_instagram_login` I will generate a random UUID, keep it, and append it as a "state" parameter to the authorize URI. `getInstagramAccessToken` will then take the state as a second argument. It returns early unless both code and state are present and the state equals the stored one. I will keep the value in `sharedPreferences`, which the fragment already uses for the token, and not in a field. While the browser is in front, the fragment or even the process can be recreated, and a field would be lost and make a genuine redirect fail.

Once a state matches, I remove the stored value before building the token request. That way the same redirect delivered twice is traded once at most. Tapping sign-in again overwrites the stored value, so a redirect from an earlier, abandoned attempt is dropped. A link with a code but no state, or with a state the tab never issued, ends at the guard with no network call, and the login frame stays as it was. The activity comment also needs updating: two parameters are now forwarded, still only when the Instagram tab is showing.

Beyond the fragment, `onNewIntent` has to read `uri.getQueryParameter("state")` and pass it along. The existing `InstagramFragmentTest` flows build redirect intents with only a code, so they would now be rejected. I will give the test a small helper that clicks the login button, takes the authorize URI from `shadowOf(activity).getNextStartedActivity()`, and delivers a redirect carrying the given code and that URI's state. Both existing sign-ins, with "c1" and "c2", will go through it. That also exercises the real round trip instead of a hand-built link.

A new test should open the Instagram tab and deliver a redirect with a code without ever tapping sign-in. To be sure nothing runs late, it should wait until `tab.client.dispatcher().runningCallsCount()` is zero, then idle the main looper. Then it should assert that no token is stored under `ACCESS_TOKEN_INSTAGRAM` and that `frmInstagramLogin` is still visible. The test reaches `client` on the fragment, so I still need to check that the field is accessible from the test package.